In updateCustomMenu1, the local variable holding the series sort menu item is named itemties. The name is unclear and does not say which item it refers to. It should be renamed to something that plainly describes the item, so readers don't stumble over it. Menu behaviour must stay exactly the same.

Right now updateCustomMenu1 looks up R.id.menu_sort_series in mFakeMenu and keeps it in a final local called itemties. If the item exists, it is made visible only when the default locale language is "ru" or "uk". The comment above that line already says this is the series sort item. The variable name is the only thing that doesn't say so, and it is easy to misread. Calling it seriesItem makes it match the resource id and the comment.

This is a rename and nothing more. I keep the null check, the language test and the later menu_grid call exactly as they are. I don't pull the locale test out into a helper or restructure the method, because that would turn a readability fix into a larger restructuring. The variable is local, so no other code is affected. The useful test is the existing behaviour: the series item is visible only for ru and uk locales and hidden for all others.